The exercise search filter and related settings code rely on an unusual JSON library whose API consists of terse, single-letter methods such as c, a, b and e. Nobody can tell from a call site whether a value is being stored as a string, a boolean, a collection or read back as an array. We want these classes to use a mainstream JSON library with descriptive method names instead, without changing the JSON they write or how stored filter strings are read back. Saved search filters and scenario properties must keep working.

Right now ScenarioExerciseSearchManager builds its filter JSON through methods whose names say nothing. c stores the issue pk as a string, a stores the classification pks, b stores the randomize flag, the processed and rating codes and the difficulty booleans, and e reads the classifications array back in applyClassificationsFromJson. The other classes in this migration use the same kind of calls. ExerciseSearchFilter does, and so does ScenarioSettings, where a(key, default) reads booleans with a fallback. DbMigrator does too, with p for an optional array lookup. The problem is not a wrong result. The code is unreadable, and it is tied to a library we would rather not depend on.

I'm swapping the imports for org.json's JSONArray and JSONObject. Every write becomes put, and the overloads pick the right type. The read in applyClassificationsFromJson becomes getJSONArray. I map each old method to the call with the same meaning, not the nearest-looking one. The defaulted boolean reads in ScenarioSettings become optBoolean. The lenient lookup in DbMigrator becomes optJSONArray, so its existing null check still works. Where the old code made a strict read (e), I keep a strict read. Switching it to an opt variant would quietly change the error handling. The call already sits inside a try, so a missing key still ends up handled there.

I need to check a few edge cases. When getIssueDef() is null, the issue value passed to put is null. In org.json, put(key, null) removes the key and does not store a JSON null. The comment says applyIssueFromJson reads it with optString, so an absent key probably falls back to the same default. Still, I want to confirm the old library behaved the same way, or stored filter strings could differ. getClassificationPks is probably a collection, and put should wrap it as a JSON array. The reader expects an array, so that needs a check. The same goes for the list of classification objects in ExerciseSearchFilter. The processed and rating codes go through the numeric overloads and have to stay integers.

Further files use the old package as well, so I'll look for any remaining org.json.ionesoft references and remove the old dependency from the build once none are left. Tests should round-trip the filter: serialize it with and without an issue, with empty and non-empty classifications, and with each difficulty type, then parse it back and compare the fields. A test should also parse a JSON string saved in the existing format, so persisted filters and scenario properties keep loading.